The screen setup code for the online-users activity is hard to read and maintain. Each of the eight online-user slots repeats the same noisy steps: it looks the same view up several times, casts it to ImageView even where only a click listener is set, and pulls the slot's image out of the image list as an untyped Object before casting it back to a number. The setup should read plainly, one short step per slot, with no change in what the screen shows or how it reacts to taps. The sibling activities are being tidied the same way.

Right now the creation code looks up each view with findCachedView and casts it to ImageView to hand it to ButtonEffect. It then looks the view up again to set the click listener, again with an ImageView cast. For each of the eight online slots there is a third lookup: it assigns the result to a shared imageView local, assigns this.onlineImages to a raw ArrayList local, fetches the element as an Object, and casts it to Number to call intValue for setImageResource. The behaviour is fine. Only the way it is written is poor: the same lookups repeat, the raw-typed list throws away type information, and the reused locals make each block look stateful when it is not.

The casts on the setOnClickListener calls are not needed. setOnClickListener is defined on View, so whatever findCachedView returns can take the listener directly. For the images, I already hold online_1 through online_8 as ImageView locals, so I can call setImageResource on them and pass this.onlineImages.get(i) straight in. That only compiles if onlineImages is declared with a generic element type such as Integer, so I need to check its declaration first. If it is raw, I have to type it. If it is already typed, auto-unboxing replaces the Number cast. Once the imageView, images and image locals are gone, the ArrayList import may no longer be used anywhere in the file, and that needs a look too.

I considered collapsing the eight slots into a loop over arrays of view ids, image indices and listener codes. The code argues against that here. Utils.onScreenCreated is called between slot 5 and slot 6, and I don't want to move that call without knowing what it depends on. The listener codes are also not a simple run: slots 1 to 6 use 5 through 10, and slots 7 and 8 use 0 and 1, as the comment above the block describes. A loop would need a side table that is no clearer than the explicit blocks. So I keep one small block per slot and only strip out the noise. I also leave the second findCachedView call for each listener in place, to match how the sibling activities are being cleaned up. It goes through the cache, so it costs little.

On edge cases, the new form fails in the same situations as the old one. If onlineImages holds fewer than eight entries, get throws the same index error. If an entry is null, unboxing throws where intValue on a null Number would have thrown. The lookups return the same cached views, so listeners and images land on the same objects. Image index i-1 still goes to slot i, and the top slider and the messages and account buttons keep codes 2, 3 and 4.

Other files get the same treatment. ShowUsersActivity and AccountActivity drop the redundant casts before setOnClickListener, including on the like and dislike buttons and the RoundedImageView and Button cases. MessagesActivity loses a stray semicolon after the cache-miss block in its view lookup. AccountClickListener swaps the literal intent action and category strings for the Intent constants, which name the same values.

Since nothing is meant to change in behaviour, a test should pin that down. After the activity is created, each online slot should show the drawable at the matching index of onlineImages. Clicking each slot and each bottom button should dispatch the expected OnlineUsersClickListener code: 5 through 10 for slots 1 to 6, 0 and 1 for slots 7 and 8, and 2, 3 and 4 for the slider, messages and account buttons.